In the product edit screen, tapping Save can act on an outdated cancel state. If the cancel-related state changes while the other inputs stay the same, the save action still uses the old value. Save should always reflect the current cancel state.

In ProductEditContent, the save click handler is a SaveHandler that the composer remembers. It is rebuilt only when saveChanged is true or no value has been remembered yet. That flag combines inputsChanged (category, unit, quantity, unit price, price, name, name error) with onSave, trackStockState, product and isWeighed. The handler is also constructed with cancelState, but cancelState is never checked with composer.changed. So when only cancelState changes, the remembered handler keeps the old reference. That is exactly the stale-callback problem the nearby comment warns about.

The fix is to add composer.changed(cancelState) to saveChanged. Every value passed into SaveHandler would then be part of the key. I don't want to stop remembering the handler, since that would allocate a new one on every recomposition. A test should recompose with a different cancelState and everything else unchanged, then confirm that clicking Save uses the new cancelState.